The item view delegates and list adapters cast every result of holder.getView to its view type by hand, for example to LinearLayout or TextView. These casts clutter the binding code and draw redundant-cast warnings. Drop them everywhere without changing what any row shows or does.

In this delegate, convert looks up ll_item_root and tv_value through holder.getView and casts each result to LinearLayout and TextView before calling refreshBackground and setting the fill name. The same pattern repeats in MultiChoiceDelegate, TextInputDelegate, PhotoDelegate, LocationDelegate, InspectTaskClientResultAdapter and ClientScheduleAdapter. The casts can only be dropped if getView in both ViewHolder and ViewHolder2 returns a type inferred from the assignment target. I still need to check those signatures, and change them if they return plain View, before touching the call sites.

I'm not adding local helpers or changing the layouts. Type inference does the same job with less code. If a layout id ever pointed at a different view type, the ClassCastException would still happen at the assignment, just as it does now. Behavior should be identical. The checks that matter are that the project compiles with the casts gone, that the redundant-cast warnings go away, and that rows still bind the same way: backgrounds, multi-line fill names and image strips.